ActionButton and the composable lambdas around it are typed against StateMachineApi and call methods such as getItem, isSkipping, startGroup/endGroup, onStop, onPause, clear, isReady, runAsync, reset and nextSlot. None of these are the Compose runtime's own API, so callers that hold a real androidx Composer cannot call ActionButton or pass it content. ActionButton's composer parameter and its content lambda should take Composer, and the body should use Composer's real members for restart, replaceable and node groups, skipping, and remembered values. The behaviour and group keys must not change.

Right now ActionButton takes a StateMachineApi composer and a content lambda typed Function2 of StateMachineApi and Integer. It opens its restart scope with composer.getItem(-893884261) and holds the result as ComposerImpl. The outer body and the inner box lambda then use a private vocabulary: isSkipping to decide on skipping, startGroup/endGroup(false) or onStop for replaceable groups, getCount and getTracker for the key hash and local map, getAdapter for the applier check, clear, isReady, runAsync and reset to start and create or reuse the box node, onPause to close it, and nextSlot compared against StateMachineApi.Companion.EMPTY for the remembered interaction tracker. The logic fits the Compose calling convention. The names do not, so none of it binds to androidx.compose.runtime.Composer.

The fix is a rename at each call site onto Composer's real members. It is not a wrapper or adapter around StateMachineApi. An adapter would keep two vocabularies alive and still force every caller to convert. The sibling lambdas (PaddedContainer, ComposeBoxContent, PrimaryToggleContent) are moving to Composer in the same way, and keeping StateMachineApi in this one file would leave it as the odd one out. So the restart group becomes startRestartGroup. The skip test uses getSkipping, and replaceable groups use startReplaceableGroup with endReplaceableGroup. getCount becomes getCompoundKeyHash and getTracker becomes getCurrentCompositionLocalMap. The applier check goes through getApplier. The node sequence becomes startReusableNode, then getInserting choosing createNode or useNode, and endNode. The remembered slot reads rememberedValue and compares against Composer.Companion.getEmpty(). The key-hash comparison before bindFragment also reads rememberedValue.

The group keys and dirty-flag arithmetic must stay exactly as they are. The slot table depends on 1415245686 and its siblings, 733328855, -1323940314, 63596089/63596155, 540296512 and -492369756 staying the same. The 0xB6DB/0x2492 and 0xB/0x2 skip masks must stay too. The order of the four closing calls in the box lambda matters most. The current sequence is onStop, onPause, onStop, onStop. It has to become replaceable end, node end, replaceable end, replaceable end, so that starts and ends stay balanced. The enabled/disabled branches keep separate keys, so flipping enabled must still only swap groups.

Some leftovers still need checking against Composer's signatures. The outer body calls endReplaceableGroup(false) with a boolean in several places, while the inner lambda calls it with no argument. The remembered tracker is still stored through updateValue, but PrimaryToggleContent uses updateRememberedValue. I'll check whether the Composer type accepts both forms before treating this file as done. The comment about isReady should probably say inserting now. The restart lambda at the bottom casts its first argument to Composer and recurses with updateChangedFlags(changedFlags | 0x1). That keeps the force bit behaviour.

Other code has to move with this file. The helpers that receive the composer are ThemeValues.typography, colorScheme and textStyles, ColorUtils.resolve, BoxKt.boxMeasurePolicy, FloatPacker.set, TextInputHelper.bindFragment, ComposeHelpers.insertNodeWithFlags, ComposeNodeFactory, TextComposables2.ProvideStyle, rememberComposableLambda and CompositionHelpersKt.provideValues. All of them need to accept Composer. So does ButtonContent, which forwards content. Any caller passing a StateMachineApi to ActionButton will have to be updated as well.

A test should compose ActionButton with enabled true and false and confirm that the content renders once inside the box. Recomposing with unchanged arguments should skip the body. Toggling enabled should swap theme colors without corrupting slots. The interaction tracker should be the same instance across recompositions, which shows that the rememberedValue and getEmpty path works. Unbalanced groups would show up as a runtime group mismatch, so an enabled toggle followed by recomposition is the case to pin down.